When a signed-out user hits a feature that needs an account, such as the shop tab in the mall screen, the app only shows a "sign in required" toast and leaves them where they are. There is no way forward from that point. Those prompts should take the user to the sign-in screen, so they can sign in and carry on, instead of hitting a dead end.

Today both entry points in EnterpriseApi only show the ent_login_required toast. login ignores its showTip flag completely, and startLogin never starts anything, so any caller waiting on requestCode never gets a result. The comments say this build has no sign-in screen. We do have LoginActivity, though, so the fix is to route to it. For login I'll honour showTip by showing the toast only when it is set, then always call ActivityLauncher.gotoLogin, which is probably the shared way the app opens sign-in. startLogin keeps its toast but now calls startActivityForResult on LoginActivity with requestCode, so the caller can get a result back. I'll add the "Only_Login" extra, which probably asks that screen to offer sign-in only. I still need to check what that flag does inside LoginActivity.

LoginChecker.requestLogin calls login(activity, true), and nothing comes back through that path. Its callback still hears at once that nobody has signed in, so I'll reword its comment to match. In MallMainActivityTest, after the shop footer click, the test should check that the toast text still appears, that the next started activity is LoginActivity, and that the visible fragment stays CommentFragment.